The response model classes in the model.response package, GetShopVipLeveBean among them, mark their fields with an annotation of unclear origin (c_2 from j3). They route their null checks through helpers with unclear names in u6 (Intrinsics.f, DefaultConstructorMarker). Nobody can tell from reading them which JSON key a field maps to, or what each constructor and setter checks. The same models should use the standard Gson and Kotlin runtime equivalents directly, with the same JSON keys and the same null checks, so they read plainly.

Right now GetShopVipLeveBean tags Bonus, Level, Proportion and UserCount with c_2, using each field's own name as the key. Its constructor calls Intrinsics.f on the Bonus and Proportion arguments before assigning anything. setBonus and setProportion make the same call with "<set-?>". The names say nothing, and GetShopVipTotals, RechargeBackCashConfigInfo and IsGotRedPackResp follow the same pattern. I want each model to state its intent directly. The field mapping becomes Gson's SerializedName with identical key strings. The argument checks become kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and the marker type comes from kotlin.jvm.internal as well.

I'm swapping imports and call names rather than rewriting the classes or dropping the checks. That keeps the field names, constructor order, the point where each check runs and the "<set-?>" labels exactly as they are, so parsing and null handling should not move. Every key string must match its field name letter for letter, since the server's JSON uses those keys. In IsGotRedPackResp the comment naming the check helper also needs updating so it names the right class.

The class comment here says the serial version comes from the class shape. Annotations don't feed into it, but a constructor whose signature takes DefaultConstructorMarker probably does. Moving that type to another package likely shifts the computed version, so copies serialized earlier would stop loading. I still need to check whether any of these beans are persisted or passed between processes. A test should parse a sample JSON object into GetShopVipLeveBean and assert all four fields. It should also check that a null Bonus or Proportion passed to the constructor or to setBonus or setProportion throws the same way it does now, naming the parameter.